The VoIP API clients always talk to their fixed host and ignore the quatevio.baseUrl setting, so anyone pointing the app at another server still sees call and VoIP-notification traffic go to the default host. Both VoIP clients should honour that setting whenever it is set.

Right now APIClientVoip builds its Retrofit instance with baseUrl passed straight through, and APIVoipNotificationClient does the same. Endpoint paths have no leading slash, so they resolve relative to that fixed base URL. That is why a configured quatevio.baseUrl has no effect on VoIP calls: nothing here consults it. I'd rather not rewrite the baseUrl constant or read settings inside each client. RestAPIUtilsV2 is the shared place to hold a helper, onBaseHost, that returns the given URL unchanged when no setting exists and otherwise swaps in the configured server. Both clients then wrap their base URL with it, and the host logic lives in one spot.

The part that keeps the relative endpoints working is the path. Retrofit needs the base URL to end in a slash. The helper should probably keep the original path and only replace scheme, host and port, so a setting with or without a trailing slash still resolves correctly. Tests should cover three cases: unset returns the input unchanged, set replaces only the host part, and the path is preserved.